In ItemMoveCallback, the move handler copies `this.controller` into a local `EditorMainMenuEpoxyController` variable whose only job is to be read in the two forwarding branches. That adds noise to a small method. The handler should read plainly while forwarding drag moves exactly as it does now.

Today the handler checks whether the dragged model is an `ImageItemViewModel` or an `EditorMenuTextItemModel`. If it is one of them, it passes fromPosition, toPosition and the model's item to `onModelMoved`. That call goes through a local copy of `this.controller` made just before the branches. The local adds nothing: it is read in only two places and is not used for null-checking or anything else. I could keep it under a shorter name, but using `this.controller` directly at both call sites is clearer, so I am dropping the local. The `isImageRow` flag stays because the comment above it explains the branching.

The behaviour has to stay identical. Models of any other type still only trigger the callback, which runs after every drag move whether or not it was forwarded. `controller` is a field, so reading it at the call site instead of before the branches changes nothing, unless something reassigns it mid-call, and that is probably not the case. Existing tests should keep passing: image and text rows reach `onModelMoved` with the right positions and item, and other models do not.